In the identity authentication screen, the nested callback that uploads the back-side photo names its local File `file1`. That name says nothing about which photo it holds. It should be renamed so the code plainly reads as the back image upload. Behavior must not change.

After the front image upload succeeds, its URL is parsed out of the UploadApiResult into mFrontImgUrl. The code then builds a File from mBackImgPath and posts it to "/file/upload" with fileType 1 and the stored userName as createBy. The local is called `file1`, which hints at an ordinal rather than saying this is the back photo. That makes the chained upload callbacks harder to follow.

Renaming it to `backFile` matches mBackImgPath and mFrontImgUrl. I considered inlining the File construction instead, but the object is used twice, for the file argument and for getName(), so a well-named local is cleaner. The rename is confined to this lambda, and both uses must change together or the code won't compile. I still need to check that `backFile` doesn't shadow anything in the enclosing scopes. No test is needed, since the request parameters and behavior stay identical.